The component classes that hand the repository manager to models and presenters use a type and accessor with unclear names (`com.jess.arms.c.i` and `appComponent.c()`). They should instead use the framework's named repository manager interface and accessor, so these providers read clearly and match what the models expect. This applies across every component in the app.

Right now several components, this one included, have a nested `RepositoryManagerProvider` that implements `Provider<com.jess.arms.c.i>`. Its `get()` calls `appComponent.c()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It is unclear what `c.i` and `c()` mean without tracing them. I want the provider typed as `Provider<IRepositoryManager>` and calling `appComponent.repositoryManager()`. I'll keep the null check and its message exactly as they are. The field type `com.jess.arms.b.a.a_2` also stays. I still need to confirm that `a_2` exposes `repositoryManager()` returning `IRepositoryManager`.

I'm keeping the change narrow: import the interface, then change the provider's generic type, the `get()` return type, and the call. I'm not restructuring the providers. Other components have the same provider under the names `CoreProvider` or `AppManagerProvider`, and they need the same edit in the same pass. The model factories that take this provider probably expect `Provider<IRepositoryManager>`, so I should check those signatures. A test should check that the component still builds and injects. It should also check that a null from `repositoryManager()` throws NullPointerException with the same message.